The "my policy fulfilment" screen in the enterprise module has no route path, so other modules cannot open it through ARouter. It should be reachable by a stable path, as the module's other activities should be, so navigation can happen without a direct class dependency.

MinePolicyIsFulfilledActivity is a plain KBaseActivity with no route registration. Other modules that want to open it through the router have no path to call, so they would need a compile-time reference to the class. This crosses module boundaries. The same gap exists across the enterprise activities, so I am giving each one a route in the same pass. I will use the path "/enterprise/enterprise_mine_policy_fulfilled", keeping the "/enterprise" group prefix the other paths use. I am annotating the class rather than registering it in a central table, because route discovery is probably driven by the annotation processor, which also needs the Route import.

Paths must be unique within the group, so I need to check that no other activity already uses this string. The module's kapt/ARouter setup probably also needs a look to confirm it is enabled. Callers that currently build an Intent directly still work and can move to the path later. A test should navigate to the path and assert that this activity starts.